When several saved elevator log files are uploaded together, one successful server response deletes every file in the batch, including files whose upload failed or was never confirmed. Those logs are lost for good and cannot be retried. Each log file should be removed only after its own upload succeeds, so failed files stay on the device for a later attempt. Separately, the presenter's scanning state should show that a Bluetooth scan is in progress as soon as device search starts.

Right now the upload path collects `files`, assigns the same list to `files1`, and turns each file into its own `mModel.postUserLog` call through `flatMap`. The subscriber runs once per response. When a response has `isSuccess()` on both the json and its result, it loops over `files1` and deletes every file. So the first success among N uploads wipes all N files, even if the others fail afterwards or fail at the network level. The comment above the call admits this. That is the cause of the lost logs: the deletion happens at batch level while success is reported per file.

The fix is to tie deletion to the file each response belongs to. Inside the `flatMap` function I still have the `File`, so I make the parameter final and chain a `doOnNext` onto the `postUserLog` observable. It deletes that one file when both `json.isSuccess()` and `json.getResult().isSuccess()` are true. I could try to match responses back to files in the subscriber, but the response carries nothing that names its file, and `flatMap` does not keep order. Keeping the file in the closure is the simplest correct option. With that, `files1` and the loop in the subscriber go away. The "上传成功"/"上传失败" messages stay per response as before. The deletion now runs on the io scheduler, not main, which suits file work. The comment gets updated to describe the new behaviour.

Edge cases: a file whose name splits into fewer than 5 parts goes through the existing early branch and is not touched here. A network error never reaches `doOnNext`, so that file stays. `getResult()` is assumed non-null when the json succeeds, which the subscriber already assumes. A test should upload several files where only some succeed, and check that exactly the successful ones are gone from disk.

The other piece is the scan flag. `searchDevice()` starts a scan, but `isScanbleing` is probably not set to true at that moment. I set it right before the call so any code checking the flag sees a scan in progress. I still need to check where the flag is reset when the timed stop runs.